The post-task location screen's view model no longer compiles. It imports TextInputModel, ButtonModel and RegionManager from packages that no longer hold them, since those types have moved. Its imports need to point at where these types now live so the module builds again.

LocationScreenViewModel still imports TextInputModel from the old design-components text input package, ButtonModel from a bare buttons package, and RegionManager from managers. These types have been relocated. TextInputModel now sits in app.textinput, ButtonModel in app.ui.buttons, and RegionManager in au.com.rentanex.data.managers, next to UserManager. The other post-task screens and the composables are being moved to these same paths. The fix is to retarget these three imports. I will leave PlacesManager and the locationinput and screenmodels imports alone, because nothing I know of says they moved.

I could add typealiases at the old locations to keep the old imports working. But the other files are migrating to the new paths, so aliases would just keep two names alive. The class body should need no change, as long as the relocated types kept their names and APIs. That is probably true, but compiling will confirm it. The real test is that the module builds. Existing tests for this view model should pass without any change.